The artist bio screen works out how much vertical space is left over for the bio text, and it gets this wrong on higher-density screens. Some dimension values are scaled by screen density twice, so the title, the promo margins and the similar-artists spacing take up too much height, and the leftover area comes out too small. The estimate should match the real on-screen layout on every density.

In computeLeftoverHeight, getResources().getDimension already returns the value in pixels, scaled for the display. For the title text size, that pixel value is then passed through TypedValue.applyDimension as COMPLEX_UNIT_SP, which scales it again, and the existing comment admits this. textSize_Dimen feeds several terms: height_about, height_promo_title, height_similar_title and height_similar_about. So the error shows up in each of them. The same problem affects height_promo_margin and height_similar_margin, where the getDimension result is multiplied by density. height_promo_image already uses getDimension unscaled, which confirms that is the right pattern. The fix is to take getDimension results as they are, cast to int for the text size, and drop the extra density factor on both margins.

density is still needed. height_similar_image multiplies ProfileImageSize.CIRCLE_PROFILE_MED.size by density, and that size is probably a raw dp count rather than a resource, so that line stays. On an mdpi device (density 1) at the default font scale nothing changes, but the error grows with density. A test should check that on a high-density configuration each of these terms equals the plain getDimension value. The action bar cast can still throw when the fragment is detached or the activity has no action bar. This change leaves that behaviour as it is.